The view binding classes still import R from old per-module packages such as com.fenvatia.haoqing.health, and they look up child ids through R.ViewIds. The app now builds as a single com.fenvatia.scale module, so these bindings need to resolve against that package's resources and compile again.

Right now ItemSelectedRecipeTitleListBinding imports com.fenvatia.haoqing.health.R. Its bind method sets id to R.ViewIds.tv_recipe_type before calling ViewBindings.findChildViewById. If the child is missing, it breaks out of the missingId block so the exception can carry the resource name. Many sibling bindings (mall, scale, rope, running, community, imageselector and others) have the same two problems. Each imports an R from its own old module package and reads ids from a ViewIds holder. Android's generated R puts view ids in its id nested class, and the resources now live under com.fenvatia.scale. So each of these references probably fails to resolve.

For every binding I'm switching the import to com.fenvatia.scale.R and replacing R.ViewIds.x with R.id.x. The lookup and missing-id logic stay as they are. I'll keep extra imports like ImageDraweeView and GeneralRoundLinearLayout, since those are classes from other packages, not resources. Bindings that also reference R.layout still need a check that those names exist in the merged module. A compile of all bindings, plus a bind() call on an inflated layout, should show that each id resolves. A layout missing the child should still throw with the full resource name.